TemplatePagerAdapter still encodes the template's qrUrl through the old zxing QrCodeUtils helper, while other QR call sites are moving to the shared QR utility in the pro utils package. It should use that shared helper, so all QR codes come from one place and the old one can go.

Right now TemplatePagerAdapter checks whether activity.qrUrl is non-empty. If it is, the adapter calls QrCodeUtils.createQrCode with 400 by 400 and a null final argument, and only uses the bitmap when it is not null. Otherwise it loads qrCode as an image. The channel QR click listeners go through the same old zxing helper, and they are being moved to QrCodeGenerator in com.belnevex.pro.hudongba.utils. I want this adapter to follow them so nothing still depends on the old class.

The fix is just the import plus the one call site. I keep the same arguments and the same null check, so a failed encode still leaves the inflated QR view alone with no fallback to qrCode. I should confirm that QrCodeGenerator.createQrCode takes the same four parameters and also returns null on failure. A test should check that a non-empty qrUrl still gives a 400x400 bitmap and an empty one still loads qrCode.